When equipment that is already attached to a unit's carriage is attached again, an empty slot value wipes out the unit's current slot on the carriage. An SNX message without a position or a hatch clerk action can send the value that way. An empty slot, like a missing one, should leave the existing slot as it is, so that valid positions are not lost.

In the attach path, the method looks up the unit currently attached to the equipment with getCurrentlyAttachedUe. If that is another unit and it is this unit's carriage unit, the method calls updateSlotOnCarriage on the active ufv. This happens whenever inSlotOnCarriage is non-null and an active ufv exists. Then it returns the existing unit. The null check guards against an absent slot but not an empty string, and per the intended behaviour an SNX without position or a hatch clerk can pass an empty one. An empty string then overwrites the slot the unit already holds.

I'll treat null and empty the same by changing the guard to StringUtils.isNotEmpty. I'm keeping the check at this call site rather than changing updateSlotOnCarriage, because other callers may legitimately need to clear a slot. I'll also update the Javadoc so it states that no slot given keeps the current one. I'm leaving whitespace-only strings alone; whether any caller sends them still needs a look. A test should attach to the carriage with null, with an empty string, and with a real slot. Only the real slot should change the unit's slot, and each case should still return the existing unit.